In the initView methods of SubmitPayMsgActivity and UploadCompanyMsgActivity, a local variable holding the status extra is named mStatus. The m prefix marks fields in this codebase, so readers may mistake it for activity state. Rename it to a plain local name, leaving behaviour unchanged.

In SubmitPayMsgActivity.initView, the status is read with getIntExtra on UploadCompanyMsgActivity.MSG_STATUS, defaulting to MSG_WAIT_SUBMIT. It goes into a local named mStatus, which is then switched on to toggle mLLWaitSubmitMsg, mTvMsgChecking and the other panels. Everything else prefixed with m here is a view field, so mStatus reads like a field even though it lives only inside the method. UploadCompanyMsgActivity.initView has the same pattern and gets the same rename, so the two stay consistent.

I'm renaming it to status rather than promoting it to a real mStatus field. Nothing outside the switch uses the value, so adding state to the class would only add scope. The default stays as it is. Values outside 1–3 still match no case, as the existing comment says. The change is purely lexical, so there is no new behaviour to test. Compiling, plus a quick check that each status still shows the same panel, is enough.